Several error and confirmation dialogs, such as the "too many entries" warning in the opener time-control list, still use the app's own AlertDialogBuilder. They don't look like the Material-styled dialogs used elsewhere. These dialogs should use Material Components styling so they look consistent across the app.

In OpenerTimeControlListFragment, once the entry limit is hit, the code logs "already too many entries". If the activity is present and not finishing, it then builds a dialog with io.obdavia.AlertDialogBuilder. That dialog has the formatted too-many-entries message (the count 10 is passed into it) and an OK button. The same builder appears in many other fragments: firmware update, PIN verification, bridge settings, door pairing, device deletion, and others. I'm moving all of them together rather than restyling the custom builder. That way every dialog gets the Material theme attributes, and the shared class isn't left behind with mixed looks.

MaterialAlertDialogBuilder offers the chained calls these sites use: setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, and show. So each call site only needs its import and its constructor changed. The existing activity null and isFinishing guard stays as it is. The host activity theme probably has to descend from a Material Components theme, or the builder throws at runtime, so I still need to check that. A test should confirm the dialog appears with the right message and OK button when the limit is reached.